Removing a user and looking up objects by handle or by sn can run on different threads at the same time. Today nothing coordinates them. A lookup walking the user list can see the list shrink under it. It can then read a stale index, hit an out-of-bounds error, or return a wrong or missing object while a user is being removed. I want these three operations to be consistent with each other when called concurrently. A lookup should see the list either before or after a removal, never halfway through. This matters because lookups run during normal operation and crashes there are intermittent and hard to trace.

Right now removeUserByUserHandle walks UserList by index and calls remove(i) on the first entry whose UserHandle matches, then breaks. ObjLookupByHandle and ObjLookupBySn each walk UserList by index. For every user they skip null or empty dev arrays, then skip null devices or ones with num_objs of zero, and return the first object whose handle or sn matches. None of this holds a lock. If a removal happens between the size() check and get(i) in a lookup, get can throw or land on a shifted element. A lookup can also skip a user it should have checked.

The narrowest fix is to put each of these three methods' whole loop inside a synchronized block on the UserList object itself. I'm choosing the list as the monitor and not making the methods synchronized on the class. That way any other code that already guards UserList, or a synchronized wrapper if UserList is one, shares the same lock. Whether UserList is a Collections.synchronizedList or a plain ArrayList still needs a look. Either way, locking on the list instance is the usual idiom for compound operations on it. A copy-on-write list would also avoid the index problem, but it changes allocation behavior for every writer. It would also not cover the walk into dev and objs, so I'd rather keep the current structure.

An early return from inside the synchronized block releases the monitor normally, so the lookup semantics stay the same, including returning null when nothing matches. The lock only covers UserList membership. The per-user dev arrays and objs are still read without their own guard. If those are mutated elsewhere, that code probably needs to take the same lock. Every other place that adds to or iterates UserList should also synchronize on it, otherwise this only half helps. I still need to check those call sites.

A test should run many threads repeatedly removing and re-adding users while others call ObjLookupByHandle and ObjLookupBySn. It should assert that no exception escapes, and that a lookup for an object owned by a user not being removed always finds it.